When a new avatar is cropped and the output location is a plain file uri, such as the save folder the image picker hands over, saving the crop can fail. The crop screen should write the cropped picture to such a file location as reliably as it does for content uris, so the avatar upload works.

Right now CropImageActivity scales and crops the source bitmap and then always opens its output with getContentResolver().openOutputStream(outputUri). If that gives back null, the save returns false. The image picker passes a file-scheme uri that points into its save folder. Routing that through the content resolver is probably where the save goes wrong, at least under the test environment. When no stream comes back, the crop never reaches disk and the avatar flow stops.

I'll check the uri scheme. For "file" I open a FileOutputStream on outputUri.getPath(). Every other scheme keeps using the resolver. I'm not forcing every uri through one path, because content uris from other callers still need the resolver. The null check and the close in the existing code still cover both branches. A test should drive the profile's gallery pick into the crop screen, press save, and check that the screen finishes and the cropped square is written and uploaded.